In UserHomeFragment and the screens around it, the code reads the stored "externalId" into a local variable named `temp`, and UserHomeActivity also has a `temp2`. These names say nothing about what they hold. The local variables should be renamed to describe their contents, with no change in behaviour.

In onActivityCreated, the fragment fetches the "externalId" value through Utils.getValue and trims it. If the value is not empty, it parses it into userId. The local holding that string is called `temp`. The same pattern with the same name appears in PerfectMsgActivity and UserHomeActivity, and UserHomeActivity also reads the "back" bundle string into `temp2`. A reader has to trace each assignment to learn what these hold. I will rename the local to `externalId`, after the preference key it comes from, and `temp2` to `backExtra`. I will not pull the read-and-parse into a shared helper, because that goes beyond a rename.

This is purely a rename, so control flow stays exactly the same. The trim, the isNotEmpty guard, and the Integer.parseInt call all stay. A value that is not numeric would still throw, as it does today. That is worth noting, but it is out of scope here. Since no logic changes, a test only needs to confirm that userId is still populated from a numeric "externalId" and is left alone when the value is empty.